When a photo is taken, the watermark overlay is turned into a bitmap on the background IO coroutine that saves the photo. View drawing belongs on the main thread, so capture and saving can crash or go wrong. The overlay should be captured on the main thread, with only the saving done in the background.

At the moment, onAnimationEnd in CaptureAnimationListener shows the wait dialog and clears the flash animation. It then starts a coroutine on Dispatchers.IO and calls saveWatermark inside it. The arguments to that call include activity.mainBinding.watermarkPreview.getBitmap() and watermarkPreview.rotation. Because Kotlin evaluates arguments inside the lambda, the watermark view gets drawn and read on an IO thread. Views should only be touched on the main thread, and that is the fault.

The smallest fix is to read the bitmap and the rotation into locals before the launch, while we are still on the main thread, then pass those locals to saveWatermark. A comment should say why, so nobody moves the calls back inside. The image proxy, rotation degrees and callback stay as they are. The other option is to switch to Main inside the coroutine, which adds a hop for no gain. A capture test should check that a saved photo still contains the watermark pixels with the right orientation, and that the frame is closed afterwards.